The danmu presenter crashes when a page of danmu arrives after the work it belongs to is gone and the work reference is empty. Late-arriving results should be kept in the list, but must not crash the app or touch the danmaku view.

When a page of danmu comes back in the result callback, the presenter either marks the list finished or adds the beans. It then compares workRef.getWorkId() with the workId of the response, in two places. The first comparison decides whether to prepare or update danmakuView. The second decides whether to advance nextPageNo. If workRef is null, probably because the work was cleared or released while the request was in flight, whichever of these calls is reached first throws a NullPointerException.

I'm adding a null check to each comparison. With no work reference, the response is treated the same as one for a different work: the beans still go into danmuList and setPageNo still runs, but the view is left alone and nextPageNo stays as it is. Returning early instead would change the list bookkeeping, so I won't do that. I still need to check whether workRef can be reassigned between the two checks. A test should deliver a result while workRef is null and assert there is no exception, no danmakuView.prepare call, and an unchanged nextPageNo.